On the tailored-gift editor, tapping the gift price (tv_giftprice or ll_giftprice) opens a bare AlertDialog that has a title and a number-only text field. It doesn't look like the app's other price pickers, and it shows none of the gift being edited. Tapping the price should open the app's own price-choosing dialog instead, filled with the gift's current name, picture and price. Choosing a price should still show it as "N金币" and allow saving. The screen test for this flow has to keep covering it end to end.

In TailorGiftCompileActivity today, the tv_giftprice and ll_giftprice cases build an EditText with TYPE_CLASS_NUMBER and show it in an AlertDialog. The positive button copies the trimmed text into price and sets tvGiftprice to price + "金币". The project already has a BindDialog base with a static with(...) helper that passes key/value arguments. MiChatMoreInfoDialog is also being moved onto it, with getLayoutId/initView/arg in place of a hand-written onCreateView. The editor should use ChoosePriceDialog through BindDialog.with, passing "name", "url" and "price". A setOnPriceListener callback will write String.valueOf(picked) back into price. I show it on getSupportFragmentManager() under the tag "price" so it can be found again later. Keeping a one-off AlertDialog would leave this screen inconsistent with the rest of the app.

That breaks HomeActivityScreensTest. The test currently takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, searches the decor view for the first EditText with a recursive find helper, and clicks BUTTON_POSITIVE. A DialogFragment is not an AlertDialog, so the cast fails. I'll look the fragment up with findFragmentByTag("price"), take its view, type "66" into R.id.drop_edit, and click R.id.rb_commitsend. That also lets me drop the find helper and the ShadowDialog, ViewGroup and AlertDialog imports. I should check those two ids against ChoosePriceDialog's layout. I also need to confirm the fragment's view exists right after TestBackend.click, since show() commits asynchronously. It may need pending transactions run first; probably TestBackend's looper handling already covers this.

The test should still check that the empty-price toast "请设置礼物价格" shows first. After the dialog confirms 66, tv_giftprice should read "66金币", and saving should finish the activity. One edge case is the listener's picked value: it is numeric, so any non-numeric input has to be rejected inside the dialog. Whether that happens still needs a look.